The shared file utilities offer little beyond a few reads and checks, and their quiet-close helper is private. New code needs more: a video cache manager that must delete a URL's cache folder, subtitle and game menu code that read or write local files, and callers that need free space on the app's data partition. Without shared helpers each place writes its own copy loops, recursive deletes and stream closing. I want the utilities to read a whole file, delete or empty folders, move files even across file systems, report free data space, name a local file, and close streams quietly.

Today the class has some read helpers built on RandomAccessFile and a private closeQuietly, but nothing that deletes a folder tree, moves a file when File.renameTo fails, or reads a whole file into memory in one call. The callers now being written, such as the cache manager's removeCache and the game menu cache, probably each need one of these. Rather than letting every one carry its own loop, I put them here and make closeQuietly public so callers can close their own streams the same way.

For the whole-file read I return a ByteBuffer whose backing array is exactly the file's bytes. I refuse files over Integer.MAX_VALUE, missing files and directories by returning null, and I return null on an IOException. The read loops until the array is full or the stream ends. If the file turns out shorter than File.length() said, I copy what I got into a shorter array, hand the oversized buffer back to the pool, and wrap the copy, so the promise that the array equals the content holds. A file that grows during the read just gets its first length bytes.

Since callers may read the same sized files again and again, I keep a small pool on a lazily made singleton. It matches only buffers whose capacity equals the requested size exactly. That is needed because callers use array() directly, and a larger array would break that. It holds at most four buffers of at most 256 KB each, drops the oldest when full, and skips a buffer that is already in it. Access goes through a lock on the list, because reads can come from any thread. A caller must release a buffer only once it is done with the contents, because the next read of that size overwrites it. A plain allocation on every read would be simpler, and I could fall back to that if the pool proves awkward.

Deletion splits in three. cleanDirectory empties a folder and keeps it. It tries every entry even after a failure and then throws the last failure, so one locked file does not leave the rest behind. delete removes a file, or a folder after cleaning it, and throws when something stays. deleteQuietly swallows the exception and answers whether the path is gone, which is what cleanup code wants. renameTo tries File.renameTo first. Only for a plain file does it fall back to a copy with BUFFER_SIZE chunks. If the copy fails it deletes the partial destination and reports false, and if it succeeds it deletes the source. Folders are not copied across file systems. The destination's parent must already exist.

getDataFreeSpace uses the usable space of the context's files dir and falls back to Environment.getDataDirectory when there is no context or dir. getFileName trims the input, strips a "file://" prefix case-insensitively, decodes it with Uri.decode, and returns the part after the last slash. These rely on Context, Environment, TextUtils and Uri, which the file probably already imports. That still needs a look, alongside the ByteBuffer import I add.

Tests should pin down these points. A read returns exactly the file's bytes with array().length equal to the file size. A released buffer comes back for a later read of the same size but not for a different size. Missing files and directories give null. delete removes nested trees, and cleanDirectory leaves the folder itself. renameTo moves the content and removes the source. getFileName handles encoded "file://" urls and bare paths.